On the hotel details page, a loaded hotel gives the user no way to see all of its rooms. A "see all rooms" button should appear once the property has loaded, and tapping it should open the all-rooms page. Without it, users cannot reach the full room list from the details screen.

Today the binding for layout/activity_pdp looks up only the root, the app bar with its toolbar, the scroll view and the hotel's name. The activity's wiring can reach nothing else. To show a see-all-rooms control and react to taps, the code needs a typed handle on that view. The layout probably needs a button with the id seeAllRooms. The component that injects PDPActivity also needs to set the button's visibility once the property is loaded and attach a click listener that starts AllRoomsActivity. I'd rather expose the button as a field on the binding, found by id like the other views, than call findViewById again inside the injector. That keeps all view lookups in one place and matches the existing pattern. I'm typing it as Button rather than View so callers keep the concrete type.

One edge case is timing. The button should only become visible after loading, so it has to start hidden, and I still need to check that in the layout. A test should open PDPActivity with a property id and idle the main looper until the button becomes visible. It should then check that the scroll view is visible, click the button, and assert that the next started activity is AllRoomsActivity.